The trial counter bottom sheet no longer builds. Its base class, view model, view-binding helper and the analytics call for showing a campaign point at names the project no longer has. It should compile against the current types and still record campaign shows as before.

The fragment extends trial.BottomSheetBase, uses app.ui.handlers.TrialCounterViewModel and util.AutoClearedValue, and trackShowCampaign calls analytics.trackCampaignShow. These no longer resolve. The nearest matches are app.di.InjectableDialogFragment, TrialCounterViewmodel (lowercase "m"), and binding.FragmentViewBindingProperty, which the new trial sheet also uses for its binding. I could rename every use inside the class. Import aliases are smaller: the class body keeps its names, and only the imports and the one analytics call change. The odd casing of TrialCounterViewmodel is unclear, but I follow it rather than rename the class.

For the event, logClick on AnalyticsTracker is probably the right call. I still need to check that its parameter order matches what I pass: the activity, campaign.id ?: "", campaign.title, and so on. A null id should still go out as an empty string rather than skip the event. I also need to confirm that InjectableDialogFragment still gives the sheet its dismiss and injection behaviour. A test should check that the fragment builds, and that showing a campaign with a null id logs exactly one event with an empty id.